The parameter null checks and null-tolerant equality comparisons in InitViewPlug2 go through a project helper, NullChecks, and so do those in several sibling view-state and event classes. The same job is already done by the Kotlin runtime's standard intrinsics. These classes should use that one standard helper instead, so the codebase relies on a single null-check utility and not two near-identical ones.

InitViewPlug2 checks its context argument with NullChecks.checkParameter in the constructor. In equals it compares context and deviceModel with NullChecks.sameValue, and isChinese with ==. Sibling classes do the same. They use NullChecks.checkParameter together with either sameValue or areEqual, and some import it from checks and others from intrinsics. So the same idea goes by different names and packages. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same parameter-name and null-safe-equality meaning, so I'm switching to those and not folding everything into one in-house copy.

For this file that means replacing the import and the three call sites: one check in the constructor and two comparisons in equals. The parameter name string "context" stays the same. A test should pin down a few things. A null context still throws at construction. Two instances with equal context, deviceModel and isChinese compare equal. A null deviceModel on both sides still compares equal. Differing isChinese still makes them unequal. The other users of NullChecks, such as InitViewSocket2, SocketElectricCostsViewState and the settings events, change the same way. Whether NullChecks can then be deleted still needs a look for any remaining callers.